The sponsor list bottom sheet crashes when it is opened on its own rather than from inside a parent fragment. Its view model looks up a parent fragment, and the navigation host, which is its parent, cannot supply the app's view models. The sheet should open and list sponsors by category wherever it is shown.

Right now SponsorListBottomSheetFragment gets its SponsorViewModel through viewModels({ requireParentFragment() }). The KDoc already warns that requireParentFragment throws when the sheet is shown straight from an activity. Even when a parent does exist, that parent is the navigation host, and it has no view-model factory for the app's Hilt view models, so sharing a model through it fails. The simplest fix is to scope the view model to the sheet itself with a plain viewModels(), which uses the sheet's own Hilt factory. I'm not moving the scope to the activity or a nav graph, because nothing here shows the sheet needs state shared with anything else.

The class doc and the viewModel comment have to stop claiming a shared model. ShortcutDetailBottomSheetFragment has the same pattern and gets the same change. Its model reads the shortcut id from the sheet's arguments. I still need to check that SponsorViewModel loads its data on its own and doesn't expect the parent to populate it. A test should open the sheet through navigation and assert that it shows sponsor rows without throwing.